In the pressure monitor trend screen, the result of parsing the response is stored in a variable named `beanList`, but it holds the parser object, not a list. That name misleads anyone reading the chart-loading callback. It should be renamed to say what it holds, in line with the sibling pressure monitor screens. Behaviour must not change.

In the success callback of `PressureMonitorDetailTrend`, the code builds a `BaseParser2<PressureMonitorDetailEntity>` from the response string and calls it `beanList`. It then reads `infoList`, reverses it, falls back to an empty `ArrayList` when that is null, and passes the result to `setChartData`. The real list is `infoList`, so `beanList.infoList` reads like a list inside a list. I am renaming the variable to `parser`. The detail list screen uses the same pattern and gets the same rename, and `text1` in `setTotalCountTv` becomes `text`, so the whole pressure monitor area stays consistent.

This is only a rename of a local name. The reversal, the null fallback and the progress-dialog dismissal all stay the same. Besides the single use in the `setChartData` call, the references to fix are the four uses of `beanList` in the detail list screen and the two uses of `text1` in `setTotalCountTv`. No new test is needed. Compiling, plus a quick check that the trend chart still loads with data in the same order, is enough.